RaceFit claims to model hit probability per bucket, but it fits a logistic curve while the rest of the gun's race scoring is built on a normal CDF. The fit should become a probit fit that shares RaceModel's normal distribution functions, so both parts use one link function.

RaceModel already has normalCdf, an erf approximation mirrored for negative x, and normalPdf, built from a gaussian helper divided by sqrt(2π). Both are package-private, and normalPdf depends on MathFunctions.gaussian. RaceFit lives in another package and uses Logistic.sigmoid and sigmoidDerivative inside its Newton-style refinement. So I make the two functions public and call them from RaceFit. I also switch the gaussian dependency to Binning.gaussian, probably the shared helper the gun-stats code now relies on. That is simpler than copying the erf approximation into RaceFit, which would let the two copies drift apart.

In RaceFit, p becomes the CDF and s becomes the PDF. The existing clamps still matter. The clamp of e to [-8, 8] and of p to [1e-9, 1 - 1e-9] keeps var = p(1-p) positive. In the probit tails the PDF falls off faster than the logistic derivative, so h shrinks there. The class comment should also change to say probit. A test should check that normalCdf(0) is 0.5, that normalCdf(x) + normalCdf(-x) ≈ 1, and that normalPdf(0) ≈ 0.3989. That last one only holds if Binning.gaussian(0) is 1, which I still need to check.